When the UBIX bid in native feed loading comes back without a fill, the waterfall does not run all the way through. The last waterfall entry is never tried, and the error the caller finally gets names the wrong platform. The waterfall should start from its top and try every entry, so a fill further down is not missed.

Right now the UBIX bid's onFailure does two things. It reports the error through setFeedLoadListener, and that wrapped listener counts it in loadFailedTimes and may call loadOther. It also calls loadSdk itself. The failure then uses up one step of the budget. That budget is loadFailedTimes < loadConfig.configs.size(), and it only knows about waterfall entries. With a bid entry in front, the chain stops one entry short. That is why, with a JINGMEI entry behind kuaishou, a non-filling bid ends on the kuaishou error and never reaches the JINGMEI entry.

My fix is to let the failure path do the work. I drop the direct loadSdk call. I reset concurrentLoad to 0, which is probably the position the next batch starts from, so the batch that loadOther starts is the top of the waterfall. I widen the budget to backupConfigs.size() + configs.size(), so bid entries are counted too. I could have kept loadSdk and not counted the failure, but then the request's counters and its one-callback flag would drift apart. The FeedAdManger path gets a matching fix. The native test should add a JD entry behind kuaishou, check that the kuaishou ad still loads, and check that when every entry fails only one error is reported, and that it is the JD one.